The shared result observer no longer matches the rest of the app. Several binding classes, the loan list adapter, the connection-check call and the HTTP error type have been renamed or moved, and the observer still uses the old names, so the module does not build. Where it did run, the change-password handler tested for the wrong exception type, so a server rejection showed a raw message instead of the change-password error prompt. The OTP screen also cast its binding to the wrong class. The observer should build and behave correctly against the current names.

ResultObserver is one big switch over a case index. Each case casts the owning fragment or view model and reacts to a LiveData value. Many cases reach into classes that have since been renamed or moved. The selfie-with-ID and approved-loan-list bindings now live in app.databinding, while the other Fragment*Binding imports in that block still come from the bare databinding package. The approved-loans fragment now exposes its list adapter as `adapter`, of type MelriTecAdapter, not `approvedLoanListAdapter` of type ApprovedLoanListAdapter. The connectivity helper's method is now `checkConnection()`, which matches what the payslip view model and the Braviza request action call on `rxInternet`. The observer still calls `connectionCheck()`.

The error handling in the change-password case is the part that matters beyond compiling. It maps NoInternetException to the no-internet prompt. Anything that is not an HttpStatusException falls back to `error.getMessage()`, and only HTTP errors get `change_password_error_prompt`. The network layer probably surfaces failed responses as retrofit2's HttpException, so the old check would send a server rejection down the raw-message branch. Switching the instanceof to `retrofit2.HttpException` brings back the intended prompt. The three-way shape of that branch stays as it is.

Two view-binding accesses also need fixing. The OTP case casts `fragment.getFragmentDataBinding()` to ActionFooterBinding to set `titleText`. That fragment's binding is probably ProfileEditBinding, so the cast should name that class, or it would fail at runtime even once everything compiles. The ActionFooterBinding import stays, since other cases probably still use it. The cart case reads `rvCart` from UniformRequestFormBinding, and that field is now `itemList`. I am keeping the `"fragmentDataBinding.rvCart"` string passed to `Intrinsics.d`. The two `Intrinsics.k("approvedLoanListAdapter")` messages stay too. They are only the names reported by the null checks and do not affect behaviour.

I considered adding shims under the old names, such as a `connectionCheck()` alias or an `approvedLoanListAdapter` field on the fragment. That would keep two spellings alive across the codebase. The sibling files have already moved to the new names, so updating the call sites here is the consistent choice. For the loan list I only change the type and field in the two places that read the adapter. The page-zero clear, the visibility toggling of the list and the empty view, and the null checks keep the same logic.

Edge cases: in the loan case, a null adapter still throws through `Intrinsics.k`. That is the lateinit guard the comment warns about, so the adapter must be set before values arrive. The timesheet case still sets the in-progress state to true before it builds the connection check. Only the method name changes there. I still need to confirm that `fragment.adapter` really is a BaseListAdapter subtype, because the second read assigns it to that type. I also need to check that the other bare `databinding.*` imports still resolve, since only some bindings appear to have moved.

For tests, the most useful one drives the change-password case with a retrofit2 HttpException and asserts that `change_password_error_prompt` is shown. It should also check that a generic exception shows its own message and that NoInternetException shows the no-internet prompt. A second test should post an OTP value and check that the title text updates without a ClassCastException. A third should post a page-zero loan response with empty results and check the list is gone and the empty view is visible, then a non-empty page and check the reverse.